The send handler in the chat screen, commandAction, is hard to read and risky to change. It keeps reassigning a local copy of owner, stores the replacement characters and the read flag in throwaway variables, reuses the displayable parameter to hold MainCanvas.instance, and gives the smiley selector an unclear name. The handler should read plainly, without these redundant temporaries. Behaviour must stay exactly the same: '~' still becomes '-', offline texts are queued, queued texts are flushed in order before the new one, and the display is restored after every command.

Today commandAction declares a Contact2 local and assigns owner to it before each use. That happens once before the status check, once on every pass of the pendingSends loop, and once before the final requestNameChange. It also keeps c1 and c2 only to feed text.replace, keeps final_iuaRead only to pass true into the ChatMessage constructor, and holds each queued string in toReq. None of these values changes between assignment and use. At the end, displayable is overwritten with MainCanvas.instance and then passed to Yapp.display.setCurrent. Reusing the parameter this way makes it look as though the incoming screen matters after that point, when it does not.

I plan to inline all of these. I will call owner.controller.getStatus() and owner.requestNameChange directly, pass the character literals to replace, pass true straight to ChatMessage, and hand MainCanvas.instance to setCurrent. I will also rename sid1 to selector. I could keep the locals and only rename them, but owner is a field and nothing in this method changes it between uses, so caching it adds nothing. Evaluation order stays the same. The queue is still walked from index 0 up to, but not including, pendingSends.size(), cleared with removeAllElements, and only then is the new text sent. In the offline branch the text is still appended to pendingSends. The smileys branch still falls through to the final setCurrent, as the existing comment says.

No other code should need to change, because the method signature and the fields it touches are unchanged. A test should check several things. '~' is turned into '-' in both the sent text and the displayed text. With status 0, texts are queued and requestNameChange is never called. With a non-zero status, queued texts are sent in their original order ahead of the new one, and the queue ends up empty. Blank or whitespace-only input is ignored. MainCanvas.instance is current after both the ok and smileys commands.